Robolectric tests that click ButterKnife-bound views sometimes see the click do nothing, depending on which test ran before. The polling wait helper also times out too soon on slow machines. Clicks should fire reliably in any test order, and waits should tolerate slow hosts.

The tests call performClick on views whose handlers come from ButterKnife 7. That listener shares a static enabled flag across all its instances. On each click it turns the flag off and posts a re-enable to the main looper. In the JVM that post only runs when the looper is idled. So if an earlier test clicked and ended before the looper ran, the flag stays off and the next test's click is silently dropped. I want one shared click helper. It sets DebouncingOnClickListener's private static enabled field to true by reflection, asserts that performClick returned true, and then idles the main looper so the posted work runs. Reflection errors become an AssertionError so a library change shows up loudly.

The call sites in CleanPassWordsDialogTest, CommonWebActivityTest and CommonEventHandlerTest switch to this helper. waitFor currently caps at 500 iterations of a 10 ms sleep, but the idle calls make each iteration take longer. I'll change it to a 10-second nanoTime deadline. Tests should pin that a click fires even after another test's click.